When the learner's spoken sentence leaves out a short word, such as "is" in "Today's topic is The point for learning English.", the feedback does not clearly mark that word itself in red. The missing word should be coloured red where it sits in the line, so learners can see exactly what they skipped.

In LearnActivity, the recorded text is compared against the expected English line, and the text_en view shows a Spanned result with ForegroundColorSpan marks. A short word that goes unsaid probably either gets no red span of its own or has its mistake put on a neighbouring word, perhaps because the matching skips very short tokens or aligns them to the wrong place. I want the mismatch to land on the missing token's own character range, not be hidden or moved onto the surrounding words. I still need to check how the comparison splits and lines up tokens before choosing where to fix it, and to make sure words that were spoken correctly keep their current colouring.

The test loads daily dialogue 2, records "today's topic the point for learning english" as line 0, and reads the spans on text_en. It checks that the displayed text is still the original sentence, that the last span is Color.RED, and that this span starts at offset 14. That offset is where "is" begins, so the red mark sits on the missing word itself.